The recording route's composable body, along with related navigation code, refers to the back-stack entry through an unclear type `o3.l_2` and reads its arguments via an unclear method `c()`. Use the real navigation types and accessors so the code can be read and maintained safely.

Right now `branch1` casts `entryArg` to `o3.l_2` and calls `entry.c()` to get the argument bundle. It then reads `recordingPath` with `getString`, and a missing bundle or argument leaves the route empty. Nobody reading this can tell what `o3.l_2` is or what `c()` returns. Other places have the same opaque type: `ThemedContentLambda` casts to it, and `CalendarScreen` reads `entry.z` and `destination.E` for the route. I will cast to `NavBackStackEntry` and use `entry.arguments`, and make the matching swaps elsewhere. I am not adding a wrapper layer, because the library's own public API already says what is meant.

This only holds if `o3.l_2` really is `NavBackStackEntry` and `c()` really returns its arguments. I still need to check that before swapping. The null-safe `bundle?.getString` behaviour must stay as it is, since `arguments` is nullable. A test should navigate to this route with a `recordingPath` argument and check the value arrives. It should also navigate with the argument missing and check the route renders empty without crashing.